The fragment's `progressEvent` has a misleading name. It does not track progress or drive the progress dialog. It signals that the screen may now pop back off the stack, for example after an ad is dismissed while the user is leaving. Readers confuse it with `progressDialog`. Rename it so the name says it triggers navigation, with no change in behaviour.

Right now `progressEvent` is a `SingleLiveEvent<Boolean>` on `VoiceNavigationFragment`. When it emits true, its observer, which is bound to `viewLifecycleOwner`, calls `popBackTo(R.id.voiceNavigationFragment)`, but only if `canNavigate` is set. The progress dialog is a separate `progressDialog` field that is shown during geocoding. So the event's name points to the wrong thing. `BannerAdListener.onAdDismissed` sets it to true when `isLeaving`, and that is clearly a "navigate now" signal. I'm renaming it to `navigateEvent`. It pairs naturally with `canNavigate`, the guard it already checks. I considered a more specific name like `popEvent`, but `navigateEvent` reads better next to `canNavigate`.

The field is public, so the rename has to reach every user. That means the declaration, the observer in the view setup, the comment in the recognition callback that mentions the observer, and `BannerAdListener`. I still need to search the rest of the project for any other reference, including tests. Behaviour should not change: the observer's lifecycle, the `canNavigate` gate and the single-fire semantics all stay the same. A test should show that dismissing the ad while leaving still pops the screen when `canNavigate` is true, and does not pop it during a lookup.